The search results adapter for football teams and players is hard to read because of misleading local names. In onCreateViewHolder, the padding size is stored in a variable called color, and a comment has to apologise for it. In onBindViewHolder and onClick, a local named data shadows the adapter's own data list, so readers cannot easily tell the list from the single item. I want these names to say what they hold, with the behaviour unchanged, so future edits to this adapter are less error-prone.

Right now onCreateViewHolder inflates view_grid_content_item_child_item and computes a pixel size from R.dimen.padding_6 via Util.dpToPx. It then applies that size as equal padding on all four sides, but holds it in a local called color. The comment above admits the name is wrong. In onBindViewHolder and onClick, the code reads data[position] into a new local also called data. That shadows the adapter's data property for the rest of the function. It works, because the right-hand side is evaluated before the local exists. But anyone adding a line that needs the list, such as a size check, would silently get the item instead. The smart casts on `is Team` and `is Player` then act on that shadowing local.

I'll rename color to padding and trim the comment so it just states that the value is a pixel size used on all sides. In both methods I'll rename the per-position local to item and update every use. That covers name, urlLogo, urlThumb, entityId and id. I could qualify the property as this.data instead, but that leaves two things with the same name in scope, so a distinct local name is clearer. The smart casts still work because item is a val.

Behaviour must stay identical. Teams load their logo with the team placeholder and no circle crop. Players load their thumbnail with circleCrop and the player placeholder. Clicking a team opens TeamDetailsFragment by entityId, and clicking a player opens PlayerDetailsFragment by id. Items that are neither type are still ignored in both methods. Nothing outside these methods should need to change. A test could bind a Team and a Player and check the names, then click each and check which fragment opens with which identifier.